The view interfaces in rabbit.ui.callback, including RecentContactView, extend GiftShellCache when they are meant to be plain views. A view contract shouldn't depend on a gift-shell cache type. They should extend BaseView directly so each view declares only what it really needs.

RecentContactView currently imports base.GiftShellCache and extends it. Its Javadoc says it extends GiftShellCache and that getHostActivity hands the Android Activity to callers. NoticeView, FreeVideoView and MineView follow the same pattern, and MineView's comment says outright that it extends GiftShellCache "instead of BaseView directly". That suggests the intended parent is BaseView and GiftShellCache is an extra layer in between. I'll switch the import and the extends clause to base.BaseView and update the Javadoc to match. The android.app.Activity import stays because the interface still refers to the host Activity.

The risk is anything GiftShellCache declares beyond BaseView. Presenters or implementing activities that call such methods through RecentContactView would stop compiling. I probably need to check getHostActivity in particular and confirm it lives on BaseView itself, and also search call sites for any other GiftShellCache-only members. A compile of the module covers most of this. A test should confirm that RecentContactView is assignable to BaseView and that presenters still get the host Activity through it.